The nullable setters in the Kotlin argument builders, such as `name`, `parameters` and `serializationLibrary` here, wrap their value with a bare `Output::of` reference. That reference probably does not resolve reliably against the Java `Output` class. These setters should build cleanly and keep their current behaviour: a non-null value is wrapped in an `Output`, and null clears the field.

Today each nullable setter does `value?.let(Output::of)`. A non-null argument is wrapped in an `Output`. A null argument short-circuits, so the field becomes null rather than an `Output` holding null. The fragile part is probably the callable reference. `Output.of` comes from a Java class in the core package and is generic, and it may be overloaded. Kotlin then has to pick one `of` and infer its type from the expected function type inside `let`. That can turn ambiguous or infer the wrong type, for example for `Map<String, String>`.

Writing a lambda that calls `Output.of(it)` moves resolution to an ordinary call with a known argument type. That is the most direct fix, and it leaves the safe-call semantics unchanged. Adding explicit type arguments at every site would be noisier. The same idiom appears in many generated builders, so each one needs the same rewrite. A test should pin two cases: a non-null value ends up wrapped and is passed to the Java `Builder`, and passing null after an earlier value leaves the field null.